HTML captions bound through the HTML text adapter lose their anchor links. Text such as "Read the FAQ" that links via an HTML anchor stops being clickable, and only bare URLs in the plain text stay tappable. Both kinds of link should work, for example in the referral "how it works" caption.

Today `setHtmlTextValue` parses the HTML into `result` and sets it on the TextView. It then calls `Linkify.addLinks` twice, first with `WEB_URLS` and then with `ALL`, and finally sets `LinkMovementMethod`. `addLinks` works on the text the view currently holds, and it drops the URLSpans that text already carries before it adds its own. So the anchors that came from the HTML disappear, and only the patterns Linkify detects survive. That explains the dead "FAQ" link.

My fix is to collect the URLSpans from `result` before linkifying. After the two `addLinks` calls, I cast the view's text to Spannable and set each anchor back at its original start and end from `result`. I use a safe cast so that a non-spannable text is simply skipped. I'd rather do this than drop Linkify, because bare URLs in the plain text still need linking. Where an anchor's text is itself a URL, it ends up with two overlapping spans, which is probably harmless.

A test should inflate the referral "how it works" binding with a description that holds both an anchor and a bare URL. It should then assert that the caption's URLSpans include both URLs.